The exam table presenter is hard to read and maintain. Its network calls go through helpers with unclear names like i_2, c_2, f_2 and j_2, and every step is a method called a(...). You cannot tell which step sets threads, which unwraps the API reply, which is the failure callback and which is the success callback. The presenter should use the networking library's readable classes and RxJava's own transformer type, matching the sibling presenters being updated with it. Behaviour should stay exactly the same: same request order, same view callbacks, same handling of non-200 replies.

Right now both requests in this presenter, `loadExamTable` and `intoExam`, use the same chain. They take the service call, apply `.a(i_2.d())`, then `.a(i_2.a())`, then `.a(getV().bindLifecycle())`, and end with `.a(new c_2<...>)`. The anonymous `c_2` overrides two methods that are both called `a`. One takes an `f_2` error and the other takes the `MsgBaseModel` reply, and only the parameter type tells them apart. `loadExamTable` also declares its transformer parameter as `j_2<MsgBaseModel<List<TrainTableData>>, ...>`, with `j_2` coming from `d.a`. None of these names say what they do, so a reader cannot check the presenter's behaviour without tracing each helper.

The need is readability and consistency, not a functional fix. The sibling presenters (`CurriculumPresenter2`, `TaskExamPresenter`, `TaskCoursePresenter2`, `TrainTablePresenter`) are moving to the xdroidmvp net package. They use `XApi.getScheduler()` and `XApi.getApiTransformer()` through `.compose`, then `.subscribe` with an `ApiSubscriber` that has `onFail(NetError)` and `onSuccess(...)`. I'll give this presenter the same shape so they all read alike. I take `i_2.d()` to be the scheduler step and `i_2.a()` to be the API transformer, in that order. That matches the order the siblings use, and I keep it: scheduling first, then reply unwrapping, then lifecycle binding.

I could keep the `.a(...)` calls and only rename the imports. That would still leave two overloaded `a` callbacks, which are easy to mix up, and a chain whose meaning depends on argument types. The standard `compose`/`subscribe` names and distinct `onFail`/`onSuccess` names remove that ambiguity. The parameter type of `loadExamTable` moves to `io.reactivex.FlowableTransformer` for the same reason. I am assuming the service methods return a Flowable, which is probably the case given how the siblings compose on them, but I still need to confirm it in the service interface.

The bodies of the callbacks must not change. In `loadExamTable`, `loader.onEnd()` still runs before the request. Both callbacks still reach the view through `invoke(new ViewAction<ExaminationTableFragment>...)` rather than calling it directly. In `intoExam`, the failure path calls `getV().showError(error)`. The success path calls `getV().hideEmptyView()` before the result code is checked, so it still runs for non-200 replies. `Integer.valueOf` on `taskId` and `sheletId` still runs before any request, so bad ids still throw exactly as they do today. I won't touch any of that here.

Other code is affected by the signature change. Any caller of `loadExamTable` passes a transformer typed as `j_2` today, and each call site needs to pass a `FlowableTransformer` instead. I still need to find those callers, probably in `ExaminationTableFragment`. `bindLifecycle()` on the view must return something `compose` accepts for these Flowables. I'll check its declared type in the base view class. The old imports from `cn.droidlover.xdroidmvp.i` and `d.a` go away in this file, and I'll check whether anything else still depends on them.

A test should pin down the callback routing. A failing request should reach the fail handler and end up in the view's error display. A successful reply should reach the success handler, with the empty view hidden before the code check in `intoExam`. A non-200 reply should not take the success branch for the list or the exam. A compile-level check that `loadExamTable` accepts a `FlowableTransformer` with the given generic types also covers the call sites.